When a login is already in progress and a second one is started, the second is refused with a generic error, but the refusal also disturbs the running login's state. The in-flight login should carry on undisturbed, and only the second caller should get the error.

Today `performLogin` checks `alreadyLoggingIn` and, if it is set, calls `handleError(LoginResultCode.GENERIC_ERROR, request)`. The doc comment says the flag is cleared on success or through `handleError`. So the refusal of the second attempt clears the flag while the first login is still running, and a third attempt would be let through. `handleError` may also do other cleanup meant for a real failure of the running login, which still needs a look. The refused caller only needs to be told no.

Rather than add a parameter to `handleError` to skip clearing the flag, I will report the refusal directly with `sendLoginEvent` and `LoginEventCode.LOGIN_ERROR`, carrying `GENERIC_ERROR` under `LOGIN_RESULT_CODE_KEY`. I will also update the doc comment to say the running login is left alone. A test should start one login, see that a second gets `GENERIC_ERROR` while `alreadyLoggingIn` stays true, then wait for `LOGIN_SUCCESS` from the first and check that the flag is false.